The GDPR notice dialog no longer compiles against the current consent manager and data-binding classes, because it reads consent and sets the binding's fragment in a property style those classes do not offer. The app cannot build or start until the dialog works again.

Today `onCreateView` assigns the fragment through `binding.fragment = this`. `onViewCreated` reads `isFirebaseAllowed` and `isAdsAllowed` on `GdprManager.getInstance(requireContext())` as if they were properties. Other code now reaches `GdprManager` through its `Companion`, which suggests it is a Kotlin class. In that class these consent checks are probably functions, not properties, so the property reads fail to resolve. The binding's `fragment` assignment probably fails for a similar reason: Kotlin only turns a Java setter into a property when a matching getter exists, and the generated binding may not provide one.

I'll call the methods directly: `setFragment(this)`, `isFirebaseAllowed()` and `isAdsAllowed()`. I won't add property wrappers to `GdprManager`, because that would create a second API for the same state. `TransparentConfirmFragment` has the same `binding.fragment` line, so it needs the same fix. A check should open the dialog and confirm that both checkboxes start from the consent already stored in `GdprManager`.